Code across the application fetches the open declaration through GerenciadorTelas.getDeclaracao2(). The "2" suffix is unclear and doesn't say how this accessor differs from any other. Callers should use one plainly named accessor, getDeclaracao(), so the API reads clearly and call sites stay consistent.

In AcaoImprimirDarf, once GerenciadorTelas.temDeclaracaoAberta() is true, the code gets the declaration from getDeclaracao2() and binds the DARF panel to it. It then reads "aplicacao.impressao.fechar.declaracao" to decide whether to close that declaration afterwards. Nothing about that behaviour should change. The only problem is the accessor's name. Many callers use the same getDeclaracao2() name: actions, importers, refresh methods in panels, and tests. Changing only this call would leave the codebase split between two names.

So I'm renaming the accessor to getDeclaracao() and updating every call site together. That includes the tests, such as CopiaSegurancaTest and PainelBensEspolioTest. The same rename applies to getJanelaPrincipal2(), which becomes getJanelaPrincipal(). I still need to check GerenciadorTelas itself. If a getDeclaracao() already exists with different semantics, the rename would collide with it. I also need to search for any remaining getDeclaracao2 callers, so the build doesn't break. The tests should keep passing once their calls are renamed and confirm the same declaration instance is returned.